Callers of our list adapters still cast every `getItem` result, for example to `Conversation` in the conversation list's click handler. The conversation list's load callback also reaches its adapter through a redundant copy of `this`. Callers should get correctly typed items without casts, and the code should be plainer.

Today the conversation list's item-click listener casts `adapter.getItem(position)` to `Conversation`. Inside `loadContent`, the method copies `this` into a final local `fragment` only so the anonymous result callback can call `fragment.adapter.setResultSet(resultSet)`. The cast exists because `getItem` is declared to return `Object`. I will let each adapter override `getItem` with a covariant return type: `Conversation` for the conversation adapter, and `Item` in `ScheduleListAdapter`. The compiler then checks the types and the casts go away. Those adapter overrides must change along with the callers, and any other cast sites probably need a look.

The alias is redundant because an anonymous inner class can read the enclosing fragment's `adapter` field directly, unless the callback declares its own `adapter` member, which I should confirm. Behaviour should stay exactly the same, so the main check is that everything compiles. A test could still confirm that clicking a row presents the right conversation and that a finished load fills the adapter.